The shared commons library has reorganised its packages. Helpers that used to live in short, unclear packages now sit in named ones such as gui, util, unit and pgp, and a few helpers have been folded into other classes. The application settings class in the digester core still imports the old locations, so it no longer builds against the current library. It needs to build against the reorganised library. The stored defaults, the file type registrations and the native file chooser choice must behave exactly as they do now, because users' saved settings and filters depend on them.

DigesterSettings currently pulls its helpers from packages whose single-letter names, such as com.lf.commons.e, .h, .k and .m, are unclear. It uses ConstantLookup.getConstant in three places. The first is in the file type registration, to fetch suffixes like ENCRYPTED_SUFFIX, IMAGE_BMP and KEYRING_SUFFIX from RegisterDialog, ComponentUtils and PGPKeyDialog. The second is in getFileTypeFilter, to resolve the same constants as defaults. It also uses ConstantLookup for CONFIG_COMMENT when it writes the configuration. SettingsMap holds the file type defaults and the suppressed-dialog, drag-and-drop and support default tables. OSUtils.isMac decides whether the OS file chooser becomes the default.

The library now exposes these under new names. DigestOptions moves to pgp, and ComponentUtils moves to gui. ApplicationContext, ConfigurableUnit and SettingsProvider move to unit, and SecurityProvider moves to util. The constant lookup now lives on CoreSupport, the same class the docking windows switch to for getProperty. The key/value table is ObjectTable in util, which SyncWindow already uses under its old package. The macOS check is reached through ArrayUtils.isMac. That is an unclear home for an OS check, but it is where the method is exposed, so I call it there rather than keep a dependency on a class that no longer resolves.

I could ask for compatibility shims in the library that keep the old names alive. I could also wrap the lookups in local helpers inside DigesterSettings. Both would hide the reorganisation instead of adopting it, and the sibling classes (GenerateOptionsWindow, SyncWindow and the CLI entry point) are all moving straight to the new names. Following them keeps the codebase consistent, so this is a pure rename with no logic change. The ObjectTable constructor takes the same initial-capacity integers (0, 4, 3, 6), and the put calls keep the same keys and values.

The risk is subtle behaviour drift hidden behind a rename. The comments insist that every key in registerFileTypes has a matching case in getFileTypeFilter. Both sides must therefore use the same lookup class and constant names, or a filter's registered suffix and its fallback default could diverge. I move them together. The native chooser condition stays the same: macOS, the apple.laf.useNativeFileChooser property non-null, and Boolean.parseBoolean true. Only the class answering isMac changes. I still need to check that ArrayUtils.isMac reports the same result OSUtils.isMac did. I also need to check that ObjectTable accepts the Boolean and FileTypeDef values that DialogUnit, DragAndDropUnit and the other storeDefaultValues-style calls expect, since those units probably type their parameters against the new table class.

The other consumers still need updating. GenerateOptionsWindow moves to ComboBoxUtils.findItem and CoreSupport.getProperty. SyncWindow replaces ComponentConfigUtils with ConfigurableUnitUtils. The CLI swaps several imports. Any remaining reference to ConstantLookup, SettingsMap or OSUtils elsewhere in the project will also fail to compile and should be found with a search.

For tests, I want the file type filter for each key to resolve to the same default suffix that registration stores, for every case including FILTER_PGP_KEYRING_KEY. I want the dialog default to be STYLE_OS only when the macOS check and the parsed property are both true, and STYLE_JAVA otherwise. The suppressed, drag-and-drop and support tables should all start with their documented true values. The stored configuration comment should equal the ApplicationContext CONFIG_COMMENT constant.